The view-binding classes for the train filter screen and its sibling fragments still override a click method named `a()`, which no longer matches the `DebouncingOnClickListener` contract. They also have no `unbind()` to release views and listeners. These classes need to compile and clean up properly again.

Right now each `DebouncingOnClickListener` in `TrainFilterFragment_ViewBinding` overrides `a()` with no parameters. The class implements `Unbinder`, yet the binding code here has no `unbind()` body. The listener's abstract method is `doClick(View)`, so probably the `@Override` on `a()` fails and the anonymous classes stay abstract. I'll rename each override to `doClick(View p0)` and keep the bodies as they are, still calling `clearAllFilterOnClick`, `backOnClick` and `onSubmitFilter`. Renaming the base method instead would break every other binding that relies on it.

For `unbind()`, a second call should throw `IllegalStateException` with the message "Bindings already cleared.", so I check `target` first. Then I null out `target`, and for `tvClearFilters`, `toolbarBack` and `buttonSearch` I clear each click listener before nulling the field, so no view keeps a reference to the fragment.

The same fix has to go into PackageFilter, TravelersInsurance, Package, Insurance, PackageRoom and Train bindings. A test should check three things: a click reaches the right target method, `unbind()` leaves the views with no listener, and a second `unbind()` throws.